The game configuration object's builder and all of its getters and setters have no Java bodies. They are declared native, so their behaviour sits outside the Java code. Nobody can read what they do, step through them, or unit-test them on a plain JVM. Any problem with native binding makes every configuration call fail at runtime.

These methods only store and return five values: medium ID, medium channel ID, custom activity class, debug flag and player age. They should behave as a plain Java builder and value object. The public method signatures stay as they are, so existing callers keep working.

Right now every method on the Builder (playAge, debug, mediumId, mediumChannelId, customActivity, build) is a native declaration. So are the outer class's getters and setters for the same five properties. The Builder's static initializer calls NativeLoader with 60; that method's name is unclear to me. I am leaving that call where it is and only giving the methods bodies. The logic involved is trivial field storage. Having it outside Java makes the class opaque, and it can't be exercised in a plain unit test. The surrounding SDK is getting the same treatment: DuckAdsApi's entry points, DuckAdsManager's initApp/getActivity/GetAdsGameValue, and the vivo Interstitial show path are all becoming ordinary Java. This class has to follow, because DuckAdsApi.applicationInit now calls getCustomActivity directly.

Each Builder setter assigns its field and returns this, so chained calls keep working. build creates a fresh DuckAdsGameValue through its no-arg constructor and copies all five fields across. Each call to build therefore gives an independent instance, and changing the builder afterwards does not change values already built. On the outer class, the getters return fields and the setters assign them. I considered having build hand over the Builder's own state or share references. Copying is simpler and keeps the two objects decoupled. I still need to confirm that both the outer class and the Builder declare mediumId, mediumChannelId, customActivity, debug and playAge with matching types. I also need to confirm that the outer no-arg constructor is reachable from the nested Builder.

On edge cases: anything not set on the builder keeps its Java default, so playAge is 0, debug is false, and the strings and class are null. A null customActivity has to pass through unchanged. applicationInit only overrides its stored CustomActivity when getCustomActivity is non-null, and it relies on that. I am adding no validation, because callers may legitimately leave fields unset.

A test should build a value with all five properties set and check that each getter returns exactly what was given. It should check that each setter updates only its own property. It should check that an unset builder yields the defaults and a null custom activity. It should also confirm that two build calls return distinct instances, and that a later builder change leaves an earlier one untouched.